When an incoming SOAP message carries the correlation header, the agent only records it as an incoming correlation value. The header's value should instead name the activity the request belongs to, for the length of the call, so that downstream work, such as outgoing messages, can be tied to it.

Today the interceptor reads the header through ReflectionHelper.invokeMethodSafe. If the header is present, it passes its string form to setIncomingCorrelation and returns beginMarker. In onMethodEnd, a non-null state triggers clearIncomingCorrelation. I want the header value to start a named activity in TransactionMonitorService8 instead. That is probably the notion that other propagation paths read, such as the correlation property set on sent messaging-provider messages. I'll call startNamedActivity with the header string at the start, and startNamedActivity(null) at the end to close it, rather than keeping a separate clear call.

The begin and end pairing stays the same. The end only acts when state is non-null, so a missing header or an AgentException never resets an activity that something else started. I still need to check whether setIncomingCorrelation and clearIncomingCorrelation have other callers. A test should show that the activity carries the header's value during the call and is cleared afterwards, and that nothing is touched when the header is absent.